The video post view holder checks for blank text in two ways: the headline and preview-copyright visibility use a property-style `isNotNullOrBlank`, while the pin dot uses the `isNotNullOrBlank()` call. Only the call form should remain, so the file builds against that helper and behaves as before.

In `VideoVH`, `iconPinnedDot` already uses the call form `content.source.isNotNullOrBlank()`. The headline visibility and `videoView.previewCopyright.isVisible` still read `isNotNullOrBlank` as a property. The property version of the helper is probably being dropped in favour of the function, so these reads need to become calls. Other call sites elsewhere probably need the same change, and I still need to look at them. Switching to the call is simpler than keeping both forms. Two names for one check invite this kind of drift.

The behaviour has to stay exactly the same. For the headline, `fields?.headline?.isNotNullOrBlank()` gives null when the translated headline is null, so the elvis falls back to `post.headline.isNotNullOrBlank()`. A blank translated headline gives false and hides the view even when `post.headline` has text, as the existing comment says. For the copyright, `preview?.holder.isNotNullOrBlank()` must treat a null preview or holder as false, which keeps "©null" hidden. Tests should cover each case: a null translated headline, a blank one, a missing holder and a blank holder.